Some local variable names in the building-detail fragment are misleading. The description resource id is stored in `test`, and in the add-to-favourites branch the updated list is called `remNews` even though nothing is removed. This makes the code harder to read. I want the names to say what the values are, with behaviour unchanged.

Right now the description lookup builds "description_<pack>_<position>" and resolves it through getIdentifier. The resulting int is kept in a variable called `test`, which says nothing about what it holds. In the favourites toggle, the remove branch already names its result `newArray` and logs "Removed Item". The add branch builds saved + NewFav into `remNews` and logs "Added Item", so its name suggests the opposite of what it does. I'll rename `test` to `description_id`. I'll rename `remNews` to `newArray` so both branches use the same name for the new favourites string. The add branch's `newArray` lives in its own else block, so it should not clash with the remove branch's variable. I still need to confirm that nothing in the enclosing scope already uses that name.

This is a pure rename with no change in behaviour. If the identifier lookup misses, it still returns 0 and getString still fails the same way as before. A check only needs to confirm that toggling a favourite stores and logs the same string as before, and that descriptions still load. Similar renames are going into other classes at the same time, but this file needs nothing more.